In the background music screen, the media retriever used to read the video's metadata is never released, so it holds native resources after use. Also, after rotation or process recreation, the edited output path and chosen track title are lost. Both should survive correctly.

The metadata read builds a `retriever`, reads from it inside a try, and on failure only logs through `AppLogger.logException`. Nothing frees it on either path, so each time the screen opens it leaks whatever native handle the retriever holds. A finally block that calls `release()` covers both the success and the exception path. I wrap that call in its own try/catch, because release can itself throw, and a failure there should be logged rather than crash the screen. I assume `retriever` is declared outside the try, since the finally block needs it; I still need to check that.

On state saving, `onSaveInstanceState` stores only `tappedPosition` and `selectedPosition`. So after recreation, `editedPath` and `selectedTitle` come back null while the positions point at a selection. I save both as strings under their own bundle keys and restore them before `refreshAdapterState()` runs. A test should rotate the screen after picking a track and check that the path and title are still there.